The media query tests never check malformed or truncated input: an empty query, a feature left open at "(color" or "(color:", or a stray closing parenthesis. Nor do they check an exact device-aspect-ratio feature. All malformed forms should be rejected as syntax errors, so add coverage that keeps parser regressions from slipping through.

The test class already checks that a missing parenthesis around "max-device-width: 50mm" and an empty value in "(color:)" raise a MediaQueryException of kind SYNTAXERROR. It also checks the min and max forms of device-aspect-ratio against the phone device. It does not check inputs that end in the middle of a feature, an empty string, or an unbalanced closing parenthesis. Those are the paths where a hand-written parser is most likely to run off the end of its input or silently accept trailing junk. I also want the exact device-aspect-ratio form with a bare number, "1", and expect it to evaluate false for the phone. My guess is the phone's ratio is not 1:1, since the max form with 1/1 is true and the min form is false, but I should confirm that before relying on it.

I only touch the test file. The four malformed strings follow the same pattern, so I put them in one loop and pass each query as the assertThrows message, which makes a failure name the input that caused it. Each must throw SYNTAXERROR specifically, not some other kind or a runtime exception. The existing unknown-media-type and unknown-feature assertions stay unchanged.